In TakePhotoActivity, some local variables have cryptic one-letter or abbreviated names, such as the reflected Display class and the result Intent handed back from onPhotoSaved. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

The screen-size lookup loads android.view.Display by reflection into a variable named `c`, fetches `getRealMetrics` from it, and invokes that method on the display. Separately, `onPhotoSaved` builds an Intent called `res`, puts the media Uri in it, and passes it to `setResult` with `RESULT_OK` before calling `finish`. Both names hide what the values are. `res` in particular can be mistaken for Android resources in an activity. I'll rename them to `displayClass` and `result`. These are purely local renames, so the logic, the exception handling around the reflection call, and the result flow all stay the same.

Since the task asks for cleanup only in TakePhotoActivity, these two renames cover it and no other spots need a look. No new test is needed here. Existing behavior, namely that the activity returns the photo Uri with `RESULT_OK`, should keep passing unchanged.